Custom widget attributes and strings carry opaque prefixes such as `w2_` and `p3_`, so layouts have to say `app:w2_marker` or `app:w2_lineColor` for the time line marker. These prefixes mean nothing to anyone reading a layout, and they make the widgets awkward to reuse. The attribute names should read plainly (`marker`, `markerSize`, `lineSize`, `lineColor`), and shared strings should use descriptive names, without changing behaviour.

TimeLineMarker reads its styled attributes through the `R.styleable.TimeLineMarker_w2_*` indices. The marker size falls back to `defaultMarker`. The line width falls back to at least 1 px derived from 1dp. The line colour defaults to 0xFFDDDDDD. The marker drawable goes to `setMarkerDrawable` when it is present. The `w2_` part carries no meaning; it only leaks a module label into every layout that uses the view. I'm renaming the attributes in the `declare-styleable` to `marker`, `markerSize`, `lineSize` and `lineColor`, and updating the constructor lookups and the class comment to match. The defaults and the null check on the drawable stay as they are. The same cleanup applies to ChangeColorIconWithText, PercentLinearLayout, and the `w2_`/`p3_` strings, which become `widget_` and `plan_` names, so the sweep stays consistent. I'm not keeping the old names as aliases, because that would leave two spellings in use.

Dropping the prefix raises the chance of a name collision. If another library or style already declares `color`, `text` or `icon` with a different format, resource merging fails. That probably needs a look, and the styleable may have to reference the existing attr without redeclaring its format. Every layout using `app:w2_*` on these views also has to change; a missed one breaks the build, because the attribute it names no longer exists. A test should inflate a TimeLineMarker with explicit `markerSize`, `lineSize` and `lineColor` and check the values are read. UI tests referencing renamed strings, like PlanDetailTest, have to follow.